The photo upload screen misbehaves when the server's reply doesn't look the way the parsing code expects. If the reply contains an image extension but no "/" before it, the screen crashes. If no image path can be found at all, an empty entry is still added to the photo list and the photo count goes up. The upload routine also leaves the file stream, the response reader and the HTTP connection open, especially when an error occurs. The screen should ignore replies it can't parse and should release what it opens on every path.

The result handler pulls the image path out of jsonResult with three checks, for ".jpg", ".png" and ".jpeg". Each check only asks whether the extension's index is greater than 0. It then calls substring from jsonResult.indexOf("/") to the end of the extension. If the reply has no "/", that begin index is -1 and substring throws. If the first "/" comes after the extension, begin is no less than end, so substring throws, or returns an empty string when the "/" directly follows the extension. After that, imgUrl is added to imageList even when it is still the empty string, so the adapter refreshes and photoNumText counts a photo that doesn't exist.

For the parsing, I'll compute the first slash index once and require it to be non-negative. Each extension must also occur after it, using a strict greater-than comparison against the slash. With that, both substring bounds are always valid. I'm keeping the three checks and their order as they are, so the comment about a later match (.png, then .jpeg) replacing an earlier one still holds, and the extracted path for a normal reply such as the one in the comment stays "/up/a.jpg". I'm not rewriting this as a real JSON parse. The surrounding code treats the reply as plain text, and I want this change to be about not crashing and not adding junk.

The second part is guarding the list update. imageList.add, photoAdapter.refresh and the photoNumText update will only run when imgUrl is non-empty. DialogUtil.dismissLoadingDialog stays outside that guard, so the loading dialog still closes whether or not a path was found.

In the upload method, conn, the FileInputStream is and the BufferedReader reader are all locals inside the try. None of them is closed, and an IOException halfway through leaves them dangling. I'll hoist the three declarations above the try, initialised to null, and assign them in place. I'll then add a finally that closes is and reader and calls conn.disconnect when conn is non-null. A small static closeQuietly helper taking a Closeable avoids repeating the null check and nested try. It logs an IOException on close with printStackTrace, the same way the existing catch blocks report errors. That needs an import of java.io.Closeable. IOException is already caught in this method, so it is probably imported already, but I'll confirm. The fileOutStream written to inside the try also still needs a look to see whether it is closed on the error path. The result==null fallback to "0" after the try is untouched.

Edge cases: a reply containing ".jpeg" also satisfies nothing for ".jpg", because ".jpg" is not a substring of ".jpeg", so the ordering behaviour is unchanged. If reader is never created because the response code isn't 200, closeQuietly just skips the null. The very large read and connect timeouts aren't part of this change.

A test should cover several cases. A reply like {"url":"/up/a.jpg"} should still yield "/up/a.jpg" and add one entry. A reply with ".jpg" but no "/" must not throw and must not change imageList or the count. A reply whose only "/" comes after the extension behaves the same way. A reply with no recognised extension leaves the list alone. On the upload side, an exception thrown while reading the file or the response should still leave the file stream closed and the connection disconnected. Faking the connection is probably the way to check that.